The suspend lambda that the toolbar editor uses to forward a drag's from and to positions to the move callback is called StateCollector. It collects no state, so anyone reading the editor code is misled about what it does. It should have a name that says it is the item-move lambda. References to it in code and comments across the project need to follow, and the editor should behave exactly as it does now.

In the toolbar editor inside IconCache, a remembered reorder state casts onMove to MoveCallback and wraps it in a StateCollector. That value is then cast to a suspend CoroutineScope function of two LazyListItemInfo values. On each drag step the editor moves the item within items and launches the collector undispatched with from and to. StateCollector is a SuspendLambda of arity 4 (scope, from, to and continuation). Each invoke builds a fresh instance holding the two item infos and hands their indexes to the callback. Nothing in it collects state, so I am renaming the class to ItemMoveLambda and leaving its behaviour alone.

The class file moves with the new name, and its self-reference in invoke has to follow. Here I change the import, the KDoc mention and the constructor call. The comment in ToolbarLambda that names the class also needs updating. I keep the unchecked cast and the null continuation exactly as they are. After the rename, a search for StateCollector should find nothing, and a build should pass. A test should pin down that dragging a row still reorders items and calls onMove with the same from and to indexes as before.